The follow-company code mixes an unclear internal label, "SeltaRel", with what the feature actually is: following a company. The adapters and related types should carry company-follow naming so the code reads clearly. Wire-level names and request and response shapes must stay unchanged.

UpdateSeltaRelStateMutation writes its variables through SeltaRelInputAdapter and reads its response through SeltaRelMutationAdapter.obj(false). I'm renaming the adapter objects to the company-follow name, so this file only needs its imports and the two call sites switched to CompanyFollowInputAdapter and CompanyFollowMutationAdapter. The mutation class keeps its name, and so do the GraphQL field names "seltaRelInput" and "writeSeltaRel" and the obj(false) unbuffered read. Those names are tied to the server document, and the comment here already says the variable name and the write must stay in step. Renaming them would change the wire contract, not just the readability.

The same rename reaches the mapping code (SeltaRelInfo becomes CompanyFollowInfo), the VO, the listener and the view holder, so each importer still needs a check. A test should serialize the mutation variables and confirm they still appear under "seltaRelInput". It should also confirm that a response with "writeSeltaRel" parses, and that a missing key still throws.